State reads from the view model are cluttered with explicit casts on every getValue() call: billing to Billing, isLoading to Boolean, and tickets to Tickets. Similar casts appear on isUnauthorized and error in other screens. These casts make the composables harder to read and hide what each state actually holds. They should go, so that each state carries its own type and callers read it without casting.

In the tab contents, the billing tab reads viewModel.billing.getValue() and casts it to Billing. It then unwraps viewModel.isLoading().getValue() by casting to Boolean and calling booleanValue() before passing it to PullToRefreshBox. The support tab casts vm.getTickets().getValue() to Tickets before null-checking it. The casts exist because the state holders hand back values the compiler does not know the type of. The real fix belongs where those states are declared: give billing, isLoading, getTickets, isUnauthorized and error proper element types, probably in the view model, which I still need to check. Then every reader gets typed values for free, and I don't have to keep adding casts at each call site.

Once the types are in place, I drop the casts here. I do the same in OverviewTab, FlagCheckCoroutine, the dashboard's signedOut read, and the error and message reads in BillingRoute. BillingRoute still goes through a j0_2 cast for billingState, so I leave its Billing casts alone. Behaviour should not change. Billing is still dereferenced without a null check here, the same as before, and the tickets null handling stays as it is. A compile plus the existing screen tests should confirm nothing shifted.